The content detail tests cover picture posts and text-only posts, but nothing checks what a repost's page shows. A repost should carry the post it reposts, placed in its own area of the page. If that embedded post stops appearing, no test fails, and a user opening a repost from the feed would see an empty shell. We want a test that opens a repost and confirms the reposted post is placed and has a view.

The test class already has helpers for this. `keepPost` adds an entry to the fake server's `feed_posts` list, `openPost` builds a `ContentActivity` through Robolectric, and `StartRunner.settleUntil` waits on a condition. The text-only test uses the same pattern: add a post, open it, settle, assert, and remove the post in a `finally` block so the shared server data stays clean. I am following that pattern for a repost. I create a post of type "repost" with `repost_id` set to "4", which I expect points to an existing feed post in the fixture data. That still needs a check.

How the repost page builds itself drives the assertion. The activity probably adds a `RepostContentFragment`, and that fragment puts the reposted post's own fragment into `R.id.lyt_repost_content` through its child fragment manager. Scanning the decor view for text would be fragile, because the reposted post's text depends on fixture content. So I walk the activity's support fragments, find an added `RepostContentFragment`, and look up its child in that container. The helper returns null until that child exists, so it also serves as the settle condition.

Fragments attach asynchronously and the reposted post probably loads over the fake server, so I settle before asserting. The assertion needs more than the fragment existing: it must also have a view, which shows it was really laid out. The failure message prints the fragment so a miss is easier to diagnose. Only the test file and its new import change.